The privacy policy and user agreement screens have their small UI pieces scattered across a general-purpose lambda group. Here that means the two titles, "隐私政策" and "用户协议", and the back icon labelled "返回". Anyone working on the legal screens has to dig through unrelated ids to find them. These pieces should live with the rest of the legal-screen code, and everything they draw and how they skip should stay as it is.

Right now SwitchLambda's invoke picks a branch from the id fixed at construction, and the last few ids belong to the legal screens. Each branch casts p to h0_2 and q to an Integer of flags. It runs its body only when composer.S(flags & 1, (flags & 3) != 2) passes and otherwise calls composer.V(). Case 18 draws "隐私政策" through y8_2.b with og.b_2.b. Case 20 draws "用户协议" the same way. Case 19 and the default both draw t2_2.b(q9_2.a(), "返回", …). Case 17, which returns the second argument unchanged, and everything before it have nothing to do with these screens.

The same regrouping is happening in the neighbouring lambda groups: the legal text bodies, the showTitledText and showLabeledValue restarts, and the privacy policy top bar. So I am moving ids 18, 19, 20 and the default into ui/SwitchLambda.java rather than leaving them here. I'll leave a header note saying where they went, because someone who looks here for an id will otherwise find nothing. Once the default is gone, invoke has to return something for ids it no longer handles, and I need to check that it still compiles. The field's doc comment still says ids above 20 go to the default that draws the back icon, so it needs rewording. Every place that builds this class with id 18 or above, including any id over 20 that relied on the default, needs to point at the relocated lambdas instead.

A test should check several things. Id 18 renders "隐私政策" and id 20 renders "用户协议". Id 19 and an id above 20 both render the back icon with "返回". When composer.S returns false, each of them calls composer.V() and draws nothing. Ids 0 to 17, including 17 returning q unchanged, should behave exactly as before.